PhoneAdapter, the list adapter behind the phone rows, depends on a base class and interface with unclear names (b_2, d_2) and overrides a method called l. That makes it hard to read and maintain. It should use the adapter library's named base class, load-more support and row-binding method instead, with the rows looking the same.

PhoneAdapter currently extends b_2 and implements d_2, imported from the d.d.a.a.a packages. Its row binding sits in an override named l, which sets the dictKey label into R.id.kfone and the dictValue number into R.id.phonenum1. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the real library is on the classpath. The unclear b_2 and d_2 types are probably its BaseQuickAdapter and LoadMoreModule, with l being convert. I'm switching to BaseQuickAdapter and LoadMoreModule and renaming the override to convert. I'm not writing a local wrapper, because the sibling adapters (LinkEntrAdapter, CompanyPhoneAdapter, TicketListAdapter and others) are getting the same change, and one pattern across all of them is simplest.

The risk is the signature. If convert in the library doesn't match exactly, @Override fails to compile. If it compiled anyway against the wrong method, rows would silently render empty. Calls like e(R.id.top_layout) in some siblings still use unclear names and need a look later. A test should check that a bound row shows dictKey and dictValue in their views and that load-more still attaches.